The app's server address is fixed in code, so every API and root-URL call always goes to the production server. Tests need to send the app's calls to a local stub web server without rebuilding, so the server root should be settable at run time.

Right now HttpUtils fixes API_URL as a full literal, and ROOT_URL as a separate literal declared further down. They repeat the same host, and nothing can override either one. BASE_URL is built from API_URL, so the host is also baked into every request path. A test harness that starts a stub server on a free port can't point the app at it.

I'll make ROOT_URL the single source, read from the system property playerTV.server with the production root as the default. API_URL then becomes ROOT_URL plus the php/api.php? part. ROOT_URL has to be declared before API_URL, since static fields initialize in order and API_URL reads it. I'm using a system property rather than a build config flag because the test can set it at run time. The catch is that the fields are static finals, read once when the class loads. The test helper therefore has to set the property before HttpUtils is first touched, and the Stub helper probably does this in server(). The override must end in a slash. A test should check that a request actually reaches the stub server.